The event loop in the XML stream parser's parseEvents switches on bare integers (1, 2, 3, 4) and relies on a comment to say which XmlPullParser event each number means. It also casts values that already have the right type, and uses a one-letter name for the element being closed. Readers have to cross-check the numbers against XmlPullParser to follow the logic. The loop should say plainly which events it handles. Parsing behaviour must stay exactly the same.

parseEvents loops until the event type equals 1 and switches on 2, 3 and 4. A comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. XmlPullParser already defines these as named constants, so I can use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly. They are compile-time constants, so they are legal as case labels, and the mapping comment becomes redundant. I prefer them over local constants or an enum because the parser interface is the authority on these values. The loop body stays as it is: textField is reset on START_TAG, text is set only when textField is non-null and the content is not whitespace, and END_TAG pops only for tags that have a descriptor.

In the END_TAG branch, the stack is a Stack<XmlNode>, so the (XmlNode) casts on pop and peek do nothing and can go. I'll rename n to closed so the parent-linking and list-collection code reads clearly. The unchecked (T) cast when adding to the list has to stay. The comment above it explains why it holds.

This is a readability pass, so any test should show the output is unchanged. A nested document should still link each child to its parent. Top-level containerType elements should still be collected in order. Unmapped elements should not push or pop, and whitespace between tags should not overwrite text fields. A similar cleanup probably suits the annotation-scanning code, where the getAnnotation casts are also unneeded. Other magic numbers, such as the owner-type check against 1, would also read better as named constants.